StateListParser compares XML parser events and TypedValue types against bare integers such as 1, 2, 3, 5 and 6. Comments have to explain what each number means, and readers must cross-check them against the Android docs. I want these comparisons written with the framework's named constants so the parsing loop and the dimension/fraction branch read clearly. Behaviour must stay exactly the same: same loop exit conditions, same item handling, same value conversions.

The loop in StateListParser calls xmlResourceParser.next() and checks the result against literals. It returns on 1 (end of document) and returns on 3 when the depth has dropped below the child depth. It handles a tag when next is 2, the depth is at or under the child depth, and the name is "item". Later it looks at peekValue.type and treats 5 as a dimension, turned into pixels with kind 2, and 6 as a fraction with kind 1. These numbers match XmlPullParser.END_DOCUMENT, END_TAG and START_TAG, and TypedValue.TYPE_DIMENSION and TYPE_FRACTION. Those are compile-time constants, so swapping them in changes nothing at runtime. It only removes the need for readers to know the numbers by heart.

XmlPullParserException is already imported, but XmlPullParser is not, so I need to add that import. TypedValue is already imported. The comment "1 is END_DOCUMENT" becomes redundant, so I'll keep only the sentence about END_TAG ending parsing. The type-5/type-6 comment stays. It still explains the kinds 2 and 1, which remain bare numbers because their meaning is unclear and there is no framework constant to use. The START_TAG condition gets longer, but I'll leave it on one line rather than restructure it. No new tests are needed because the compiled values are identical. Any existing test that parses a state list with dimension and fraction items should still pass unchanged.